The KDoc describing InboxScreen's `pane`, `requests` and `open` parameters, together with its `@OptIn(ExperimentalFoundationApi::class)`, sits above the private InboxChips function. There it stacks two doc comments and ends up on the wrong function. It should describe and annotate InboxScreen.

Right now the block that documents `pane`, `requests` and `open`, and the `@OptIn(ExperimentalFoundationApi::class)` after it, come directly before InboxChips' own doc comment. So InboxChips has two KDoc blocks, and the one that applies is probably its own, nearest to it. Meanwhile the opt-in lands on a function that does take a `pane`, but no `open` callback of that kind. InboxScreen, which does take these parameters, has neither the doc nor the annotation. The experimental foundation API is probably used inside InboxScreen, so the opt-in needs to sit there.

I'll move both the comment and the opt-in so they sit directly above `@Composable fun InboxScreen`. InboxChips keeps only its one-line doc. I'm moving them rather than rewriting anything because the text already describes InboxScreen correctly. Nothing changes at runtime. I should check that InboxChips itself uses no experimental foundation API. If it does, removing the opt-in from it would surface a compile warning or error. A build is the real test here.